Screens that take a photo (for example the personal data screen's avatar, and possibly the web bridge) cannot be exercised in the host-side Robolectric tests. When they start the camera with an Intent that points at a file URI, the framework asks the media provider to scan that file. The test environment has no such provider, so the start probably fails.

The test device should answer that request the way a real phone does. The camera Intent should then go out normally, and a test should be able to check that it targets the expected file.

The host shims class holds shadows of the tab classes that implement nothing, so the real TabHost code runs. It also has SdkSandboxShadow, which answers false to isSdkSandboxActivityIntent so the real LocalActivityManager can start. Harness.device resets the database, the network, the external storage state and the device ID. Nothing in the test process registers a provider under MediaStore.AUTHORITY. My reading is that when the app hands a file URI to the camera, the framework makes a call() to the media provider with the file's path as the argument and reads a Uri back from the result Bundle under Intent.EXTRA_STREAM. With no provider behind that authority, the call has nothing to reach.

I'd rather answer the real framework call than shadow the Intent internals. A small ContentProvider registered with Robolectric.setupContentProvider lets the framework code run unchanged, which fits the spirit of the existing shims. Its call() returns Uri.fromFile(new File(arg)), so the file keeps its own URI. Tests can then compare the Intent's output extra against the file they expect, without an invented content URI getting in the way. The other provider methods only need to satisfy the abstract class, so query, getType and insert return null, and delete and update return 0. onCreate returns true. I'll register the provider in Harness.device so every test gets it, and update the class comment so it explains the provider alongside the shadows.

The tests for the photo paths should start the capture, take the next started activity, and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. They should also check that its output extra equals Uri.fromFile of the intended file.